Writing an integer preference, such as incrementing a quest's claimed-life counter, goes through a helper that exists under different package paths and method names in different parts of the app. It shows up as `app.helpers.MessageBuilder.saveInt` here, as `writeBoolean` in other places, and as unclear one-letter calls in others. Each preference write should use one shared helper with consistent naming, so the quest code stays readable and keeps compiling against a single class.

Right now QuestLifeManager imports MessageBuilder from app.helpers. In each of the four cases of its switch it reads a quest_*_calim_life counter from PreferenceManager.preferences, adds one, and hands the result to MessageBuilder.saveInt. A single MessageBuilder now lives in app.util. Its putInt takes the same SharedPreferences, key and value and calls edit().putInt(...).apply(). So I only need to point the import at app.util and rename saveInt to putInt in the four cases. Each case keeps its key string, its getInt default of 0 and its +1, and the default branch still does nothing. I'm keeping the names the shared class already uses rather than adding saveInt as an alias, because the other callers (DailyQuestManager, TooltipTimer, PreferenceManager) are moving to putInt and putBoolean as well.

I should check that nothing else still depends on app.helpers.MessageBuilder before that class goes away. One timing point: apply() writes in the background, but later reads on the same preferences should already return the new value. A test should claim each of the four quest types once and confirm that only its own key goes up by exactly one. It should also confirm that an unknown type leaves all four keys unchanged.